Two fields on TrackModel have misleading names. The TrackContest that TrackTablePanel builds, and that ContestResultsPanel and the regatta map read, is called viewSettings. The PlaybackClock is called trackGraph. Anyone reading MainWindow, the applet or the tests has to learn that viewSettings means the regatta contest. The fields should be named for what they hold, and everything that uses them should keep working.

TrackModel has a public PlaybackClock trackGraph and a public TrackContest viewSettings. TrackTablePanel creates the TrackContest and stores it in project.viewSettings. MainWindow and GUIApplet pass model.viewSettings to ContestResultsPanel, and RegattaMapPanel copies session.viewSettings into its selectionModel. TrackModel itself calls trackGraph.addTrack and trackGraph.removeTrack when tracks are added or removed, and GUIApplet assigns model.trackGraph. Neither name says what the field holds. The MainWindow comment has to explain that the ranking "builds model.viewSettings". I will rename the fields to clock and contest rather than add accessors or a wrapper. That keeps it a pure rename with no change in behaviour, and it matches the names the tests already use, such as fx.clock.

The fields are public, so every reader and writer has to follow: TrackModel's own uses, TrackTablePanel, RegattaMapPanel, MainWindow, GUIApplet, and the tests in this class. Comments that mention model.viewSettings should be updated too. Other callers probably exist, so I will search the whole project for both old names. In this test class, the three places that build a ContestResultsPanel switch to fx.model.contest. The existing tests already pin down the important points: the panel built in TrackTablePanel is the one the details panel shows, the results page holds the ranking, and the applet mode hides the HTML button. No new test is needed, but those tests must still compile and pass.